Amounts with optional kopecks are formatted through an extension on Amount, called as amount.formatOptionalKopecks(currency). We want this to be a plain top-level call that takes the amount and the currency together. Every feed item view, leasing screen and Compose helper should use that call consistently, and the displayed text must stay exactly the same.

Right now every place that shows money calls formatOptionalKopecks on the amount itself, passing the currency as the argument. Examples are BlockedWalletFeedItemView setting its title, the crediting-transfer views, the wallet-blocked credit payment views, the leasing cards and calculator, and rememberFormattedAmount. Since the formatter is changing to a function that takes the amount as its first parameter, each of these calls has to be rewritten. Only the argument order changes; there is no intent to change formatting.

I plan to rewrite each call mechanically to formatOptionalKopecks(amount, currency) and keep the argument expressions as they are. That includes the null fallback (selectedItem.redemptionAmount ?: Amount.ZERO) in the calculator, which must still resolve to zero before formatting. The imports probably need a look wherever the extension was imported by name. Other callers that are still unchanged also need a search, or they won't compile. A formatter test should confirm that the output is identical for whole amounts and for amounts with kopecks.